Pressing play on a transcript segment should speak it in the speaker's cloned voice when the backend can do that. If it can't, the segment should still be spoken on the device with a short note. The coroutine that does this is still written against an older set of collaborators: the voice profile, the TTS player, the playback item, the notifier, the archive-backup request path and the old analytics and error helpers. It no longer lines up with the meeting, segment, player and snackbar types the rest of the app uses. Bring it in line, keeping the same cloning notice, error handling and fallback behaviour.

Today `TtsPlayCoroutine` does several things. It gets a database from `app.archiveBackup()` and posts a `TtsRequestBlock` through `postMeeting`, casting the result to `DownloadInfo`. It logs `tts_play` through `Analytics.log`. If the clip was not cloned and `noticeShown` is still false, it sets the flag and launches `CloneNoticeBlock`. It then calls `player.speak` with `dl.audio`. On an `InboxException` whose `code` is non-zero and whose reason is neither `no_hours` nor `tts_unavailable`, it clears `activeAudio` and shows `describeError`. Every other failure falls through to `speakOnDevice`, a device log entry and the fallback note.

The collaborators have moved on. The voice is now a `MeetingEntity` and the item a `SegmentEntity`. The player is a `SpeechPlayer` and the notifier a `LoadCoordinator`, which `CloneNoticeBlock` already expects and calls `showMessage` on. `TranscriptJob` is the request object. Its existing constructor is built from a `ChunkInfo`. I would rather give it a constructor that takes text, language and voice key in the order this coroutine already passes them than build a chunk here just to carry a language. So the call becomes `app.backend().uploadManifest(voice.id, TranscriptJob(...))`. I'm assuming what comes back exposes `cloned` and `url` directly, so no cast is needed; the return type of `uploadManifest` still needs a look. I also switch to `playUrl` for the cloned audio and `speak` for on-device speech, and move to `Analytics.event`, `ErrorMessages.describe` and `showMessage`. The exception's field becomes `status`, not `code`.

The branching has to stay exactly as it is. `TranscriptJob` throws `InboxException(0, "tts_unavailable", ...)` when the reply has no URL, and that must still reach on-device speech. A missing token throws status 401 with `bad_token`, and that must clear `activeAudio` and show the error without speaking. The notice gate still depends on setting `noticeShown` before the launch. `CloneNoticeBlock` owns `noticeState` separately, setting it true while the message shows and false in `finally`.

Tests should stub the backend for each path. A non-cloned result launches the notice once and plays the URL. A second non-cloned play with `noticeShown` still true does not launch it again. Status 0 and `no_hours` fall back to device speech with the note. A 401 shows the error and leaves `activeAudio` null. Any plain exception also falls back.